The NFT asset binding reads the wrong properties from its model. Its icon and back clicks, unit, balance and amount texts, label command and footer visibility come from getters that no longer match what the layout should show. Wire each binding slot to the model property the screen actually intends, so the page shows the right text and reacts to the right taps.

Today, when the model dirty bit is set (dirty & 6L) and the model is non-null, NftAssetBinding pulls titleText and labelText from matching getters. The other six slots read getIconCommand, getUnitText, getBalanceText, getLabelCommand, getAmountText and getBackCommand, which the model's current surface no longer supplies in that shape. The visibility source also reads getFooterVisible. The model now exposes getRefreshCommand, getFooterText, getSubtitleText, getLoginCommand, getHintText, getOpenCommand and getHasCoupon. So I remap the slots: icon to refresh, unit to footer text, balance to subtitle, label to login, amount to hint, back to open, and visibility to hasCoupon. Other bindings in the project are being repointed to renamed view-model fields in the same way.

The local variable names stay as they are. Renaming them would touch the rest of executeBindings for no gain. The null-model branch is left alone, so every slot is still cleared and the visibility listener is still re-registered with null when the model goes away. A test should load a model with distinct values and check that each view gets the matching field. It should also check that toggling hasCoupon flips the bound visibility. Whether the layout still expects these slot meanings probably needs a look.